The document journey tests cover adding a link but never cover renaming a file that sits inside a folder. Renaming such a file through its Edit action should keep it in its folder, and the record should show the new name. Without a test for this, a rename that quietly moves the file out of its folder would go unnoticed.

The J91 test, addLink, opens Documents, adds a link with a name and address, checks that the saved record has employee 3 and the right url, and checks that a "Benefits guide" row appears. It ends there, so nothing covers editing an existing file inside a folder. The risk is probably in how the edit form posts back. If CompanyAddNewFragment sends a name without the file's parent, the file could drop to the top level. I extend J91 rather than write a new test because it already has the Documents screen open, and the fixture data provides the "Contracts" folder and "Offer letter.pdf".

The new steps go like this. Tap Contracts and wait for FilesInFolderFragment. Open the row's showMore menu, choose Edit, and wait for CompanyAddNewFragment. Set "Enter a name" to "Signed offer letter.pdf" and press btnSend. Then wait until employeeRecords shows record 11 with the new name. The test should pin down that record 11's parent id is still 10 and that the renamed row is listed in the folder. The ids 11 and 10 depend on the fixture, so that fixture data needs a check. I also update the doc comment to describe the new step.